The ASN.1/DER code is hard to read and maintain because its member names do not match what they hold. The constructed bit of a tag is stored in something called a "text size" flag. The tag number and tag class are read through methods whose names suggest text sizing or unrelated bits. Creating, decoding and encoding methods are named inconsistently across the value classes. Anyone checking the encoder against the DER rules has to guess what each name means. The naming should follow standard ASN.1 terms (constructed, tag number, tag class, decode, encode) across the library, and encoded and decoded bytes must stay exactly as they are now.

Here is what the decoder does now. It reads the identifier octet and stores `(tag & 0x20) > 0` in a local named `textSizeLarge`, then takes the class from `tag & 0xC0`. It builds the value through `ASN1Type.newInstance`. If that throws `InstantiationException` for a private (192) or application (64) class, it falls back to an unknown-tag type. It then copies the flag into `an.textSizeLarge` and calls `decodeContent`. On the write side, `writeTag` takes the number from `getType().textSizeTiny()` and switches to the long form above 30. It sets 0x20 from `isConstructed()` and ORs in `classBits()`. The definite and indefinite paths both call the two-argument `encodeContent`. None of these names describes the ASN.1 concept behind it, and the other value classes carry the same mismatch: `maxLength` holds a type, `headerLayout` holds the indefinite flag.

I am renaming these outright rather than adding clearer aliases. Fields cannot have two names at all. Keeping duplicate methods would leave the confusing vocabulary in the subclasses, which is where readers actually look. The field becomes `constructed`, the factory becomes `create`, and the accessors become `getTagNumber()` and `getTagClass()`. Subclass overrides become `decode(InputStream, int)` and `encode(OutputStream)`. I am giving the two-argument wrapper its own name, `encodeWithNotify`, instead of overloading `encode`. That keeps the entry point the coder calls clearly separate from the per-type override. The boolean probably drives the `encodeFlag` that `ConSpec.encode` checks, and that link still needs a look.

All subclasses have to move in the same step. `@Override` makes the compiler catch any override I miss. Direct field accesses like `textSizeLarge` and `maxLength` across the value classes, and callers such as `GeneralName` and `GeneralSubtree`, must be updated as well. One trap is in `ConSpec`, where a local `Constructed constructed` now shadows the field. Writes to the field there must go through `this.constructed`, or the explicit-to-implicit conversion silently stops marking the tag as constructed.

Tests should show the bytes are identical before and after. They should cover:
- round trips of primitive and constructed values;
- tag numbers above 30 in the multi-byte form;
- implicit and explicit `ConSpec` in both the raw and converted states;
- private and application tags that fall back to the unknown type;
- indefinite-length encoding with its end-of-contents octets.